After upgrading from the earlier version, the home screen's expense total includes movements that were deleted but not yet synced. The totals should leave out those locally deleted rows, as the movement list already does, so the totals and the list agree.

Today getSum totals amount over movements filtered only by fk_project and sign. Its own comment says that, unlike getList, it counts rows marked local_delete = 1. A movement the user deleted but that has not synced yet therefore disappears from the list yet still inflates the project's total. The test case is a v2 database carried into Room with one live expense and one with local_delete set. Home would show the sum of both. I add local_delete = 0 to the query in the DaoMovement interface and in the generated implementation, and I reword the comment to say the total now follows getList.

I could subtract deleted rows wherever the total is read instead. Filtering in the query keeps every caller correct. When a project has no remaining rows, SUM returns null, where before it summed any locally deleted ones. Whether callers handle that still needs a look. The test should insert two migrated movements, one with the delete flag. After ActivityMain starts and the main looper idles, textExpense should show only the formatted 12.5.